In chat lists, video message thumbnails sometimes appear on the wrong message after scrolling. An async thumbnail load that finishes late still writes into a view holder that has since been recycled for another message. Late results should be ignored once the holder shows something else.

In OutcomingVideoMessageViewHolder, onBind starts asynchronous work. This is a Glide bitmap target whose onResourceReady sets the thumbnail on the item and then calls imageLoader.loadImage(image, videoUrl, payload). IncomingVideoMessageViewHolder does the same inside the getTemporaryContentUrlsForAttachedMedia callback. Each callback captures the `image` view of the holder, not of the message. When RecyclerView rebinds the holder to a different message before the callback fires, the stale URL overwrites the newer thumbnail.

My plan is to record the currently bound item in a private field set at the start of onBind. Each callback loads only if that field is still the same item by reference (===). This is simpler than tracking and cancelling the Glide request or the Twilio URL fetch. Updating item.thumbImage in the outgoing callback can still happen, because it touches only the model.

The incoming holder needs the same change. A test should bind item A, rebind the holder to item B, then fire A's callback and check that loadImage is not called with A's URL.